The blur used for picture backdrops, such as the live list's background, always blurs with the same fixed radius. Only the down-scaling can be chosen. Callers need to pick how strong the blur is for each picture, and a request should be able to turn the blur off again. Blurs of different strength must not share cached results. Pictures already cached with the default blur should keep their cache entries and not be re-encoded.

Right now BlurTransformation takes a key and a scale, clamping a scale that is zero, negative or above 1 to 1. In transform it draws the source into a scaled bitmap and always calls boxBlur with the RADIUS constant. So two callers wanting different blur strengths can't be served. I'll add a radius field and a three-argument constructor. The existing two-argument constructor will delegate with RADIUS, so current callers behave the same. A radius below 1 falls back to RADIUS rather than producing a no-op or invalid blur. The javadoc should say the radius is measured in pixels of the scaled-down bitmap, since the blur runs after scaling. In ImageRequest, transform(radius, sampling) turns sampling into a scale of 1/max(1, sampling) and only applies the blur when the radius is above 0.

Equality and caching have to include the radius, or Glide would reuse a bitmap blurred at another strength. equals and hashCode will gain radius. For updateDiskCacheKey I'll append "/" plus the radius only when it differs from RADIUS. That keeps the default's digest input exactly as before, so existing disk-cache entries stay valid. Tests should pin down three things. Two transformations that differ only in radius are not equal and give different cache keys. The two-argument constructor and an explicit RADIUS give identical keys and equality. A radius of 0 or below behaves like the default.